The checkout item content casts the incoming value to BorderedItem, but the value it actually receives is a hint state. As a result the cast fails, or the content reads the wrong shape, when a checkout item is rendered. The item should be treated as the hint state it really is, so the checkout content renders correctly.

Inside the CheckoutItemContent lambda, the content pads a full-width modifier with the large padding from PaddingLocals and then casts `value` to BorderedItem. The value that reaches this slot is probably a HintState, so the cast is wrong. The remaining code, which builds the measurer, constraint scope and flag from the composer's remembered slots, should then work with the hint's data. The fix is to cast to app.ui.hint.HintState and to replace the ui.BorderedItem import with it. Adding a runtime type check or a fallback would only hide the mismatch, so I am not doing that.

I still need to confirm that nothing else in this file refers to BorderedItem before I drop the import. I also need to check that the fields read from `item` further down exist on HintState. A test should render a checkout item from a HintState and confirm that no ClassCastException occurs and that the content is laid out with the large padding.